The string-resource holder that the info-card, field-selection and history screens use is named CoreFlowResourceIds2. That name says nothing about what the class holds, and it is easy to confuse with CoreFlowResourceIds, which is imported next to it. The string resources should be referenced under a name that says they are strings. What appears on screen must not change.

Right now, InfoCardFieldFragment gets its strings from CoreFlowResourceIds2. It sets cardFieldHint on both subtitleView and detailBlock.subtitleView, and it calls getString with cancel and confirm to label the dialog's right and left buttons. The same file also imports CoreFlowResourceIds and ViewIds. With the numeric suffix, a reader cannot tell which holder to reach for. Every member the fragment takes from the suffixed class is a string: a hint and button labels. So I'm renaming the class to CoreFlowStringResourceIds. I'm not folding these members into CoreFlowResourceIds, because that would mix resource kinds again and make a bigger edit to a holder that many files depend on.

This is a rename, so each caller needs its import and its qualified references updated. That covers InfoFieldConfigFragment, SelectFieldFragment, InfoItemAdapter, FieldsAdapter, AssociatedDataCallback, HistoryChangeHolder, and probably other callers I still need to grep for. Any missed reference will fail to compile, which makes it hard to get wrong without noticing. The member names and the values they point to stay the same, so the displayed text should not change. The format strings in particular, such as titleCountFormat, fieldNameFormat, fieldChangedFormat and associatedDataCount, keep their arguments. A test or quick screen check should confirm that the hint text, the cancel and confirm labels, and the formatted titles render exactly as before.